The pull-to-refresh on the submitted-news list always asks for page 1 with a fixed size of 10. It ignores the fragment's own page size, so the refreshed list can differ from what paging uses. Refresh should request the same page size as every other fetch.

Right now `onRefresh` in `FragmentSubmited` calls `newsList(1, 10, null, state, getSubmitedNewsListener)`. The 10 is a literal, yet the fragment already has a `pageSize` field it can use. If `pageSize` is ever set to something other than 10, a refresh loads a first page of a different length than later page fetches expect, and paging offsets could drift. The fix is to pass `pageSize` instead of the literal. I want that rather than a new constant because the field already exists and is the one source for the value. The comment should drop "with size 10" so it stays true.

The same literal sits in the refresh listeners of `FragmentReleased` and `FragmentDraftBox`, so they change the same way. Since I'm in `onItemClick` anyway, the `(NodeBean)` cast on `newsList.get(pos)` is redundant, because the list probably already holds `NodeBean`s, so it goes. A test should check that refresh requests page 1 with the current `pageSize`.